The event form's date picker, time picker and on/off toggle are drawn through project-local wrappers (DatePickers, DatePickerDialogs, TimePickers, TimePickerDialogs, Switches) instead of the Material 3 components the rest of the form already uses. That leaves two ways of building the same controls, so the form can drift from the rest of the app in look and behaviour. The form should use the standard Material 3 date picker dialog, time picker state, alert dialog and switch directly, while keeping today's behaviour: the same seeded values, the same dismiss handling and the same UTC day handling.

Right now the event form builds its date dialog from a DatePickerStateHolder, which DatePickers.rememberState creates, and shows it with DatePickerDialogs.show. The time dialog follows the same shape with TimePickerStateHolder, TimePickers.rememberState and TimePickerDialogs.show, and the row toggle is Switches.toggle. The file already imports the Material 3 text field and text pieces, so these wrappers are probably an extra layer over the same library. I want the form to talk to Material 3 directly.

The swaps are mostly one-to-one. For the date, rememberState becomes DatePickerKt.rememberDatePickerState. It still gets the stored day, parsed by DateFormats.parseDate and turned into midnight UTC epoch milliseconds. That conversion stays as it is because it keeps the day from shifting with the device zone, and the comment explaining this still holds. The dialog becomes DatePickerKt.DatePickerDialog. It keeps the same arguments: the remembered onDismissDate action, the confirm lambda bq0, the content lambda cq0 with its four nulls in between, and the same changed mask 100663350. For the time, TimePickerKt.rememberTimePickerState is seeded from hourState and minuteState the same way. Material 3 has no dedicated time picker dialog, so the time content goes into AndroidAlertDialog_androidKt.AlertDialog. It keeps the dq0 and eq0 lambdas and the existing default-mask arguments 1572918 and 16316. The switch becomes SwitchKt.Switch, and its changed value is still $dirty shifted right by 3 and masked with 0x7e. That only holds if checked and onCheckedChange sit in the same first two parameter positions as before, so I need to confirm Switch's parameter order against toggle's.

The risky part is that the positional arguments and bitmasks were worked out for the wrapper signatures. The call sites are written to keep every argument and mask unchanged. Before relying on that, I need to check that DatePickerDialog's order really is dismiss, confirm, then the nulls, then content. I also need to check that AlertDialog puts the confirm button second and the text or content slot where eq0 lands, and that the trailing 0L colour and elevation slots line up. If a slot is off by one, the dialog can render the wrong content or read a default mask wrongly, and the code would still compile. The lambdas bq0, cq0, dq0 and eq0 take the state object, and their field types probably still name the holder classes. They need to take DatePickerState and TimePickerState instead.

Other files need work too: the lambda classes that capture the picker state, and possibly the wrapper classes themselves, which can go once nothing references them. I'll search for any other callers before removing them. The new imports, namely AndroidAlertDialog_androidKt, DatePickerKt, DatePickerState, SwitchKt, TimePickerKt and TimePickerState, go next to the existing material3 ones.

Tests should pin down four things. Opening the date dialog preselects the stored day with no timezone shift, including on a device zone west of UTC. The time dialog starts at the current hour and minute. Dismissing either dialog clears its selected flag through the qb action. Confirming writes back the chosen date or time. The switch should also reflect checked and call onCheckedChange when tapped.